The layout code in OptionsDialog2 is full of bare integers passed to GridBagConstraints, FlowLayout and setDefaultCloseOperation: -1 for relative placement, 10 and 13 for anchors, 0 and 1 for fill, 1 for flow alignment, 2 for the close behaviour. Comments next to the calls exist only to decode these numbers. That is hard to read and easy to get wrong when someone edits the layout. I want these calls to use the named Swing constants so each meaning shows where it is used. The dialog's appearance and behaviour must not change.

Right now the top and center panels of OptionsDialog2 are built with GridBagConstraints whose gridx, gridy, anchor and fill values are passed as plain integers. The top panel uses -1 for both grid coordinates, anchor 10 for the options label and 13 for the exit button, and fill 0. Every center-panel cell uses anchor 10 and fill 1. The bottom panel's FlowLayout gets alignment 1, and the dialog calls setDefaultCloseOperation(2). Comment lines such as "Anchor 10 is CENTER and fill 0 is NONE", "Fill 1 is BOTH", "1 is FlowLayout.CENTER" and "2 is DISPOSE_ON_CLOSE" sit beside these calls only to say what the numbers mean.

None of this is a runtime bug. The problem is readability: anyone who moves a component or changes an anchor has to remember the AWT constant table. The decoding comments can also drift away from the code. My plan is to replace each number with the constant it stands for: GridBagConstraints.RELATIVE for -1, CENTER for 10, EAST for 13, NONE for 0, BOTH for 1, FlowLayout.CENTER for 1, and DISPOSE_ON_CLOSE for 2. DISPOSE_ON_CLOSE is available unqualified because JDialog implements WindowConstants. Each name compiles to the same value, so the layout cannot change.

One alternative would be to pull the repeated constraints into a small helper, since almost every center-panel call is identical apart from position, span and weight. I'm not doing that. It would rewrite the structure of the layout code and change review from value-for-value to something harder to check. Keeping the long constructor form lets a reviewer compare each argument directly. Another option would be to build the constraints field by field, but that is noisier and gives no benefit here.

The comments need care. The parts that only translated numbers become redundant and go away. The parts that explain intent stay: RELATIVE putting each component to the right of the previous one, weightx 1.0 taking spare width with the EAST anchor pinning the button to the right edge, the labels spanning columns 10 to 18 to stay left of the spacer at 19, the centred FlowLayout gaps, and the close control releasing the dialog. The column and row spacer notes and the weighty explanation for getLabelSpace1 stay as they are. I'll also check the mapping carefully. Anchor 10 must become CENTER and not NORTH (11), and 13 must become EAST and not SOUTHEAST (14). Fill 1 must become BOTH, since HORIZONTAL is 2. The FlowLayout argument must become FlowLayout.CENTER, whose value is 1, and not LEFT (0). The insets, ipads, weights, spans and numeric grid positions such as 10, 20, 100 and 110 are real coordinates, not constants, so they stay as literals.

No other code has to change. Only constants already in scope are used. GridBagConstraints, FlowLayout and JDialog are already referenced in this file, so the imports are probably fine, but I'll confirm they are explicit imports and not something narrower.

Because the compiled values are identical, a behavioural test only needs to confirm that nothing moved. Useful checks: build the dialog and read back the constraints of a few components, such as the exit button with anchor EAST and fill NONE, and the location field with fill BOTH and weightx 1.0. Also check that getDefaultCloseOperation returns DISPOSE_ON_CLOSE and that the bottom panel's FlowLayout alignment is CENTER. A quick visual comparison at the default 841 by 233 size, and again after resizing, would confirm the location field is still the only widening cell and the rows stay at the top.